The privacy consent section in settings still reaches preferences through the long app-holder and app-instance chain. Other settings and home screen code now read config flags and the reporting state from the app component. This section should read them the same way, so all screens agree on one source.

Right now PrivacyConsentSection gets the Google privacy link flag through getAppPreferences().getConfigFlag(GOOGLE_CONFIG_LINK_KEY, true). It reads the initial reporting switch state from getAppPreferences().isReportingEnabled, and both calls go through BaseApplication.appHolder.getAppInstance(). ReportingToggleListener now writes "reportingEnabled" through BaseApplication.getAppComponent().putBoolean. SettingsMapper now checks getAppComponent().isReportingEnabled. If this section keeps reading the old path, the switch and the writer could probably drift apart. So I point both reads at BaseApplication.getAppComponent(). The flag goes through readBooleanConfig with the same key and the same true default, so a missing flag still shows the link.

The listener wiring is unchanged: the shared ReportingToggleListener singleton, the easter egg lambda, and the title resource all stay as they are. A test should check three things. With no config value, the privacy link shows. Toggling the switch and rebinding shows the state the listener stored. A false flag hides the link.